ResultConsumer, and code like it, refers to types and methods with unclear short names (r, l_2, i_2, a), so it is hard to read and does not plainly build against the standard AndroidX and Kotlin libraries. It should adapt a Kotlin one-argument function to an AndroidX Observer.

Today ResultConsumer implements r, holds an l_2 called action, and its a(Object t) calls action.a(t). It passes the result to i_2.a with the text "invoke(...)", which is probably a not-null check. The intent is clear from the class comment: a function adapted to the r interface. So I switch to androidx.lifecycle.Observer with onChanged, kotlin's Function1 with invoke, and Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. That keeps the class's shape and behaviour. I could replace the class with a lambda at each call site, but keeping the adapter means callers only change the types they pass.

The same renaming runs through Either, FunctionRunnable, MediaReceiver and RecentApps. Every place that builds a ResultConsumer or calls a on it still needs a look. A test should confirm that onChanged passes its value to action, and that a null result from action fails with the "invoke(...)" message.